The AI player's code is harder to follow than it should be. A private field called `damping` actually holds the mouse joint's frequency, not a damping ratio, and it sits right next to a separate hard-coded damping ratio. Local names such as `multiplier` and `dst` hide what they mean, and there are many explicit numeric casts that Java would apply anyway. Please clean this up so the names say what the values are and the casts are gone. AI movement, aiming and difficulty tuning must behave exactly as they do today.

Reading `AiPlayer`, the joint setup assigns `def.frequencyHz = this.damping` and then sets `def.dampingRatio = 0.9F` on the next line. A reader sees "damping" flowing into the frequency and a different number flowing into the damping ratio, which looks like a bug even though it isn't one. In `reset` the field is always set to 5.0F and is only ever used as the joint frequency. I'll rename the field to `frequencyHz` so it matches the joint property it feeds. It is private, so the rename stays inside this class. Still, I should check that nothing refers to the field by name through reflection or serialization.

The same problem shows up in the local names. In `reset`, `multiplier` is the team's strength, defaulting to 3.0F when there is no team, clamped to between 3.5F and 4.5F, and scaled by 1.2F for a selected captain. It then drives `maxForce`, `baseSpeed`, `boostSpeed` and `aimInterval`. Calling it `strength` makes the link to `team.strength` obvious. In `aimAt`, `dst` is not a distance at all. It is the signed vertical offset from the player to the ball, and only its absolute value is compared against the strength-based reach. `ballDy` describes that better. I'm not renaming `difficultyBoost`, even though in the easy branch it feeds `boostSpeed` while in the other branches it feeds `baseSpeed`. That is a tuning question, not a naming one.

The casts are pure noise, but each one has to be checked against Java's promotion rules, because a cast that changes arithmetic would change gameplay. In the aim timer, `lastAimTime` is probably a double, since it was assigned a double before. A long minus a double is already computed as a double, and comparing it with the float `aimInterval` widens the float, so the explicit double casts change nothing. Assigning `System.currentTimeMillis()` straight to the field is an implicit widening. `aimX` and `aimY` hold the ints from `MathUtils.random`, and dividing an int by `32.0F` already gives a float. The same goes for adding `MathUtils.random(10)` to a float in `moveDistance`. `Math.sqrt` takes a double, so the float sum widens on its own, and I still need the outer `(float)` cast because narrowing is not implicit. In the defensive path, a float divided by `13.75D` and `6.875F` times a double both promote to double exactly as before. The outer `(float)` on `targetX` stays for the same reason.

I'm choosing renames and cast removal rather than restructuring. For example, I'm not folding the three difficulty branches into a table or pulling the magic coordinates into constants. Both would be reasonable, but they would widen the review, and this change should be clearly behaviour-neutral.

The edge cases are the numeric ones. Int-to-float promotion of values in the 146 to 710 range is exact, so the aim targets are unchanged. The long-to-double conversion of the current time is the same conversion the explicit cast performed. Nothing about rounding or ordering of operations moves. I'll also make sure `frequencyHz` doesn't collide with any inherited member of `Player`.

A test should pin the outputs of `reset` for each difficulty and for the clamp boundaries. That means a strength below 3.5F, above 4.5F and a missing team, plus the captain 1.2F scaling, checking `maxForce`, `baseSpeed`, `boostSpeed`, `aimInterval`, `shotPower` and the frequency of 5.0F. A second check should confirm that the joint created with that frequency still uses a damping ratio of 0.9F. The randomness in aiming makes `aimAt` harder to assert exactly, so there I would only check that the aim refresh still respects the interval.